The startup panel has some leftover oddities that make it harder to read than it should be. The field that holds the menu bar is called propertiesPanel, and the one that holds the toolbar is called questionsPanel. Neither name fits what the field stores. A local variable starts with a capital letter, like a class name. The settings reload passes nulls through explicit casts, and one of those casts pulls in an applet-only import for that single purpose. I'd like this tidied so that names describe their contents and the code follows normal Java style. Behaviour must stay exactly the same.

StartupPanel keeps two UI fields, a MenuPanel and a ToolBarPanel. They are named propertiesPanel and questionsPanel, which says nothing about what they are. In the build path the MenuPanel either becomes the JFrame's menu bar or, in applet mode, the top row of a two-row grid. The ToolBarPanel either sits at BorderLayout.NORTH or fills the grid's second row. During a rebuild both fields are emptied with removeAll. Every time I read this code I have to map "properties" to menu and "questions" to toolbar in my head. So I am renaming them menuBar and toolBar. The fields are private, so every reference is inside this class: the constructor-time build, the applet/non-applet branch and the rebuild cleanup. A field rename alone changes no behaviour, and the applet branching stays exactly as it is.

The divider setup reads the "SplitLocation" setting into a local called SplitLocation. That capitalised name looks like a type. I am lowercasing it to splitLocation. The resource key string keeps its exact value. The logic also stays the same: an empty string or a negative getInt result gives 150, and anything else uses the parsed value.

In propertyChange, the "SettingFile" case calls loadSettings with (String[]) null and (AppletContext) null. That AppletContext cast is the only reason java.applet.AppletContext is imported here. Dropping both casts and passing plain nulls lets the import go. The one risk is overload ambiguity. If the resource class has another two-argument loadSettings whose parameter types also accept null, the call would stop compiling. Before I commit to bare nulls I need to check the overloads of loadSettings. If there is a conflict, the casts have to stay. If there is only one two-argument version, the bare nulls resolve to the same method at compile time. The calls that follow (loadLocale, clearCache, rebuild) stay in the same order.

The same cleanup is happening elsewhere. Casts used only to type a null or to widen an argument are being dropped, a few locals are getting clearer names, and magic numbers are being replaced with named constants. So this file should follow the same style. There is no new logic to test. Compiling is the main check, along with confirming the overload resolution. A quick manual run in both frame and applet modes should show the menu and toolbar in their usual places. Switching the settings file should still reload and rebuild the panel.